The CoreEnv interface still imports SecretsProvider from the old secrets package. Its local-broadcast accessor also returns an opaque c1.a_2 type instead of the AndroidX LocalBroadcastManager. Callers should get the real broadcast manager type, and the SecretsProvider import should match the package it now lives in.

CoreEnv currently imports com.talvario.sdk.secrets.SecretsProvider. Other files, such as the tick uploader, are being moved to com.talvario.sdk.security.SecretsProvider, so this import needs the same change or the interface won't resolve. getLocalBroadcastManager() is declared to return c1.a_2. That name is unclear, but DefaultCoreEnv builds it with c1.a_2.a(context), and the same pattern appears in BatteryMonitor and FleetScheduleManager. Those files are moving to LocalBroadcastManager.getInstance(context).sendBroadcast, so I'm changing the return type to androidx.localbroadcastmanager.content.LocalBroadcastManager. I'm using the fully qualified name in both the signature and the Javadoc line.

DefaultCoreEnv has to implement the new return type. Every caller that invoked .c(...) on the returned object probably needs to switch to sendBroadcast, and I still need to search for those call sites. A test should check that getLocalBroadcastManager returns the same instance as LocalBroadcastManager.getInstance(context). It should also check that a broadcast sent through it reaches a registered local receiver.